The calendar's helper for deciding whether an event is over is named as if it answered "is this event upcoming?", but it returns true for events that are already past. Callers end up holding its result in variables with the wrong meaning. The name should say what the helper returns, and event display should not change.

According to its comment, the shared helper in CalendarUiKt returns true when the day lies before today or the event already ended earlier today. Yet it is called isEventUpcoming. Some callers take the result for what it is. SlotListContent stores it as past and draws those rows at 0.55 alpha, and one agenda comment describes the value it passes to AgendaEventCard as past. DayColumnsContent, though, follows the name: it stores the value in a local called upcoming and passes it as EventItem's second argument. The mismatch is in naming only, and the name invites the next reader to treat the value backwards.

Flipping the logic to make the old name true would be wrong, because every caller, including the 0.55 fade, already relies on true meaning past. So I'll rename the helper to isEventPast and leave its body unchanged. I'll update every call site: the three agenda calls in CalendarUiKt, SlotListContent, and the day-column code, where the local also becomes past. Other call sites probably exist and still need a search. A test should pin down that the helper is true for a day before today and for an event that ended earlier today, and false for an event later today or on a future day.